FunctionAdapter implements an interface named b_2 whose single method, b, takes a u0.a_2. These names say nothing about intent, so readers cannot tell that this class wraps a lambda as a datastore corruption handler. The class should carry the meaningful datastore types and method name, with the same behaviour.

FunctionAdapter holds a Function1 and, in b, passes the u0.a_2 argument straight to function.invoke and returns the result. Going by how it is used, b_2 plays the role of the datastore corruption handler and a_2 the corruption exception. The wider effort renames these to CorruptionHandler, with handleCorruption taking a CorruptionException. PreferencesSerializer is moving off u0.b_2 at the same time. So I switch the import, the implements clause, the method name and the parameter type, and I update the class doc comment. The body stays a plain delegate. I do not catch anything or check for null, because the old b did neither.

Renaming the method is a risk. Any caller that still invokes b through the old interface would fail to compile, so I need to search for other implementers and callers of u0.b_2 and u0.a_2. A test should check that handleCorruption returns exactly what the wrapped function returns, and that it hands the exception through unchanged.